References to companion objects and fields are out of step with the classes they point at, so this file and its neighbours no longer compile. The companion type FirstScreenViewHelper exposes, and how the icon fragment exposes its crop launcher, need updating to match what those classes now publish. The build must succeed again.

In this file the icon-crop branch calls launch on iconFragment.launcherIconCrop as a direct field. onDismiss declares its local as FirstScreenViewHelper.FirstScreenViewHelperCompanion. Those names no longer match the classes involved. The companion nested type appears to now be called Companion, the way many other classes' companions are, and the launcher is probably reached through a getter and not an open field. I'll go to getLauncherIconCrop() and FirstScreenViewHelper.Companion as the declared type, and I'll check both against the real declarations. The companion local in onDismiss is never used, so I could drop it. I'll keep it so this stays a pure type rename that doesn't touch what the method does.

The same rename reaches well past this file. DecorateActivity, DdayInputFragment, FirstscreenFragment, WriteStoryFragment and others each need their Factory/IntentFactory-style local types changed to Companion. CloudStorageManager goes the opposite way, to CloudStorageCompanion. WidgetUpdateTask also stops casting null to the companion and calls updateAppWidget on it directly. No behaviour is meant to change. The real check is a clean compile, plus a crop-flow test confirming the launcher still fires with the same extras.